Resource and helper lookups in the project views and activities are split across several holder classes whose names no longer fit what they hold. Strings sit in one class, colours in another, plurals in a third, and formatting helpers in a loosely named utility. The codebase should use one consistent naming for resource id holders and for timesheet formatting, so callers in the project title widget and its sibling activities read uniformly and stay easy to find.

The project title widget builds its title and subtitle from a cursor. It calls Formatters.formatProjectRow for project rows and Formatters.formatRangeColumns for the task range between the "tstart" and "tend" columns. It wraps that range with the StringIds.format_task string, and it falls back to ColorIds.project_default when the colour column is 0. The other activities do the same: the delete activities use PluralIds and Formatters, the project editor uses StringIds and ExtraUtils, and the choice dialog uses ResourceIds2. The need is only consistency. These are the same helpers under names that no longer describe them.

I'll point every call site at the renamed holders. The formatters become TimesheetFormats, string ids become ResourceIds, the project default colour comes from ColorResources, delete-dialog plurals come from DeleteDialogIds, and extra copying comes from CursorUtils. I'm not introducing wrappers or aliases under the old names. Keeping both sets around would leave the split in place. Behaviour must not move. The switch on titleFormat and subtitleFormat, the zero-colour fallback, and the format arguments (including the trailing true flag to formatRangeColumns) all stay as they are. Imports may need adjusting, and any other users of the old holders across the project still need a look so nothing still refers to the old names. A quick check should confirm the title and subtitle text and the default colour bar render identically before and after.